The activity request codes and handler message codes are written as bare numbers everywhere. MainActivity and FolderFilesActivity start the text editor, the folder editor and the folder browser with literals like 101, 102 and 103, and check 100–103 in onActivityResult. The splash and JS bridge handlers switch on 200, 201 and 202 for the WeChat results. Nothing ties a number to its meaning except the occasional comment, and a typo in any one place would go unnoticed. These codes should each be defined once under a readable name and used everywhere, with no change in behaviour.

In MainActivity the codes are used in two places and have to match. The launch sites pass literals to StephenToolUtils.startActivityNoFinish: 101 for EditTextActivity (new text, and editing an existing one), 102 for NewFolderActivity (new folder, and renaming one), and 103 for FolderFilesActivity. onActivityResult compares requestCode against 100 for file browsing, which reads Constant.RESULT_INFO, and against 101, 102 and 103. Each of those three triggers refreshMainList. In the non-OK branch, 103 still refreshes, so coming back from a folder always reloads the list. Apart from the English note on the non-OK 103 check, only the Chinese comments say what the numbers mean.

The problem is duplication. FolderFilesActivity uses the same 101 for EditTextActivity and the same 100 for file selection. The 100 is probably passed inside StephenUtil.openFileSelectImport, so the caller and the result check depend on a number nobody declares. The WeChat handlers in SplashActivity and DisposeWebViewJsCommand match 200, 201 and 202 the same way, and those values are presumably sent from the login callback code. If any one occurrence is edited on its own, the result is silently dropped.

StephenUtil is already the shared helper that every one of these classes imports, so it is the natural place to hold the constants: ReqCodeSelectFile, ReqCodeNewFile, ReqCodeNewFolder, ReqCodeFolderFiles, MsgWxComplete, MsgWxError and MsgWxCancel. I could add a private constant in each activity instead, but that keeps one copy per class, and the WeChat codes already cross class boundaries. An enum is another option, but it does not work as a case label for an int msg.what. The constants have to be static final int compile-time values, because the handlers use them in switch cases. Their values must stay exactly 100–103 and 200–202 so that any place I miss, such as the sender of the Message or the code inside openFileSelectImport, still agrees. I still need to check those places and switch them to the constants too.

Edge cases: ReqCodeNewFile covers both creating and editing a text, as 101 did, and ReqCodeNewFolder covers both new and existing folders. The names describe the creation case, but the behaviour stays the same. The non-OK branch keeps the same FolderFilesActivity check. While I'm doing this cleanup, FloatingCoreService compares against a bare 26, which can become Build.VERSION_CODES.O.

This is a pure refactor, so tests should pin behaviour down rather than add to it. After returning RESULT_OK from the editor, the folder editor and the folder browser, the main list should refresh. After returning with a cancelled result from the folder browser, it should still refresh. An import that returns paths should still be handled. The three WeChat outcomes should still show their hints. A simple assertion that each constant equals its old literal guards against the values drifting.